The region-loading callbacks, such as the supplier province loader, are written against several different HTTP callback interfaces and request types, and call adapter methods with names that vary between adapters. They should all build against one callback interface and one adapter API so the project compiles consistently.

Today SupplierProvinceLoadCallback implements the HttpCallback from app.core.net.http and takes a network.HttpCall in onFailure. On a successful response with a non-null pRegions, it pushes the provinces into pAdapter through setList. Sibling callbacks use app.common.http.callback, app.http or app.core.http.callback, with HttpCall or an unclear type c.bk, and call either setList or setData. The cause is drift: there is no single callback contract. I am settling on app.http.callback.HttpCallback with okhttp3.Request everywhere. I am not adding an adapter for each old variant, because the failure handlers only print the stack trace and never touch the request object.

In this file only the imports, the onFailure parameter type and the adapter call change. I also change the other region, voucher, location and collect callbacks the same way. One open point still needs a look. I need to confirm that the adapter's bulk-add method replaces the old rows rather than appending to them. Otherwise reloading provinces would duplicate the list. A test should pin down two things. A 200 response with a list shows exactly those provinces. A 200 response without a list leaves the adapter unchanged.